When a web link is resolved, the allowed-host list is read from the bundled XML resource, but the parser that opens that resource is never closed. Each call therefore holds onto a parser. Resolving links repeatedly should leave nothing open, including when parsing fails partway.

Inside `resolveWebLink`, `allowedHosts` is built by calling `context.resources.getXml(R.xml.allowed_host)`. The loop walks events until `END_DOCUMENT` and adds the `nextText()` of each `domain` start tag. The returned parser is an `XmlResourceParser`, which is closeable and holds resources until it is closed. Today it is simply dropped, so every link resolution leaks one, which is wasteful on a path that can run often.

I'm wrapping the parsing loop in try/finally so that `xml.close()` runs after a normal finish and also when `next()` or `nextText()` throws. Kotlin's `use` would be tidier, but I'm not certain it applies to this parser type on every API level we target, so an explicit finally is the safer choice. Parsing behaviour and the resulting host list stay exactly as they are. A test should check that the allowed hosts are unchanged and, with a mocked parser, that close is called on both the success and exception paths.